When a device fetch flow is cancelled, for example because its collector goes away, the cancellation is treated as an ordinary failure and an error state with a message is emitted. Cancellation should instead stop the flow quietly, so that structured concurrency works and no false error reaches the UI.

`DeviceFetchCoroutine` wraps the request in a chain of catch clauses, and each one emits `TagOnly(null, ex.message.toString())`. One of these catches `IllegalStateException`. On the JVM, `kotlinx.coroutines.CancellationException` is a subclass of `IllegalStateException`. So when the collecting scope is cancelled during the request, that clause catches the cancellation and tries to emit an error state. Cancellation never propagates, and callers may see an error message they should not.

I will add a clause for `CancellationException` just before the `IllegalStateException` one, which rethrows the exception unchanged, and import the type. Its position matters, because Kotlin uses the first catch clause that matches. I could instead put an `is` check inside the `IllegalStateException` handler, but a separate clause is clearer and matches how I am updating the sibling loaders and flows that use the same catch pattern. A test should cancel collection while the request is suspended. It should check that the flow ends by cancellation and that no `TagOnly` error is emitted. It should also confirm that a real `IllegalStateException` still produces the error state.